When the main screen or onboarding is recreated, for example after rotation or a configuration change, the app ends up with more than one copy of screens and list pages. The old pages linger beside the new ones, so the wrong copy can be visible or updated. On onboarding, a skip on the business page may save an old, stale page instead of what the user just typed. After recreation there should be exactly one copy of each screen and each list page, only the selected screen visible, and onboarding should restart at a single intro and save the newly entered business details.

Today the pager adapters are built on the activity. InvoicePagerAdapter takes a FragmentActivity, passes it to FragmentStateAdapter and keeps activity.supportFragmentManager as its host manager. BuzInfoPagerAdapter does the same with an AppCompatActivity. So every list page, such as each InvoiceStatusFragment, lives in the activity's fragment manager next to the top-level screens like InvoiceFragment and EstimateFragment. The tests reflect this: they find InvoiceStatusFragment and EstimateStatusFragment by filtering main.supportFragmentManager.fragments directly.

That placement causes the problem on recreation. The activity's manager restores every fragment it held, pages included. The screen fragments then build new adapters and new pages on top of the restored ones, and nothing ties the restored pages back to the screen that owned them. Pages pile up, an old screen can stay visible, and in onboarding the adapter's lazily cached BusinessInfoFragment may not be the instance that the pager shows. A skip then reads the wrong page.

I want each pager owned by the fragment that hosts it. The adapters will take a Fragment, pass it to FragmentStateAdapter(fragment), and use fragment.childFragmentManager as the host manager. Restored pages then come back inside their parent screen's child manager and are dropped or rebound along with that parent, instead of floating in the activity. I could have tried to clean up stray fragments in the activity after restore, or to turn off state saving for the pages. Both fight the framework, and a pager nested in a fragment is meant to use the child manager anyway. The estimate and report pagers probably need the same change, and the report filter dialog should be shown through the report fragment's child manager, so its lookup by the "reportFilter" tag moves with it. The activity itself probably also needs a look, to make sure it does not add a second copy of a top-level screen when saved ones already exist.

Every test that now reaches pages through the activity's manager has to go through the parent screen instead: findFragmentByTag("invoiceFragment"), "estimateFragment" or "reportFragment", then its childFragmentManager. This applies to the main-screen, list-tab, settings and reports tests. One edge case is a page that has not been created yet because its tab was never selected. That is why the test selects estimates and waits past the 50 ms timer before counting.

A new main-screen test should select estimates, recreate, select estimates again, and then walk the whole fragment tree. It should assert exactly one InvoiceFragment, one EstimateFragment, four InvoiceStatusFragment and three EstimateStatusFragment. It should also check that only EstimateFragment is visible at the top level. For onboarding, a test should recreate on the business page and expect a single visible IntroFragment. It should then move forward, type a business name, press skip, and confirm the stored user has that name.